In BwXzbcServiceImpl, processing fails with a NullPointerException whenever a record's bwid is null, because the code checks whether bwid ends with "BBXZ" or "CBXZ". A null bwid should just count as neither suffix, so the remaining records and the retry behaviour keep working.

Inside the loop over jgWxzbwxxList, the code calls bwid.endsWith("BBXZ") and bwid.endsWith("CBXZ") directly. Where bwid comes from probably still needs a check, but if it can be null, that call throws before the branch is decided. The comment there says the record is moved before the failure entry and its JG_LJZLCYXD_ rows are deleted, so an exception leaves the failure entry for the next run. A null bwid would therefore fail on every retry and never clear.

I'll use StringUtils.endsWith, which returns false for a null input, so a null bwid takes the non-suffix path. I prefer this to an explicit null check because it keeps the condition short, and StringUtils is probably already imported in this file. That import still needs a look. The suffix matching stays case-sensitive, as it is now. A test should cover a null bwid taking the else path without throwing, while "xxBBXZ" and "xxCBXZ" still enter the branch.